The path-highlighting code in InfoView passes a bare magic number, 33, as the span flag when colouring the path parts and dimming the separators. Nobody reading it can tell what the value means. The code should state its span behaviour by name so it is readable and maintainable, with no change to how the text looks.

InfoView builds a SpannableString for the path. When there is only a first part, it colours that part with the secondary colour. Otherwise it dims each separator with blackTransparent50 and colours the second part with the secondary colour. All three setSpan calls pass the literal 33 as flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the framework constant and the behaviour stays exactly the same. The spans don't grow when text is inserted at their edges, which matters because second is appended to spannableStringPath right at the end of first. I'm not picking a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would quietly change semantics in what should be a readability fix.

The only other change needed is importing android.text.Spanned. I'm leaving the index and nextIndex loop, the colours and the append order alone. A test isn't really warranted. If one exists, it would check that the spans on the resulting string keep the same ranges, colours and flags.